The list adapters name the same things in different ways. One fragment empties its list with clearItems, and other code refers to the same idea by other names. I want one consistent adapter API so every screen empties its list the same way, which makes the code easier to read and maintain.

The search fragment empties its results through searchAdapter.clearItems() in three places. One is a reset path that also clears seenItems and resets hasMore and isLoadingMore before calling searchAdapter.j(). The other two are teardown and restore paths, where searchEt gets the saved searchQuery back. The adapter base is moving to a shorter clear()/addAll() vocabulary, and the inbox fragment already moves to adapter.clear() and adapter.addAll(). So these calls need to use clear() too, or this file stops compiling once clearItems goes away. I am keeping the call order and the null guards on searchAdapter exactly as they are, so only the name changes. The odd j() call stays as it is. Its purpose is unclear, and it is not part of this rename.

Other adapter users probably still call clearItems or addItems and need a project-wide search. A test should check that a new search, after the reset path runs, starts with an empty adapter and no stale results.